The house/parking picker adapter in the commonbiz module does not build. It refers to the module's colours, drawables, view ids and layouts through R$color, R$drawable, R$id and R$layout. Those names do not resolve against the resource class the build generates. The same pattern appears in several other commonbiz classes, including the property bottom dialog that hosts this adapter.

I want the adapter to compile against the module's normal R resources and to behave exactly as it does now. The goal is a buildable module so the picker dialog can ship.

The adapter handles two kinds of rows. For a group row it inflates adapter_my_house_parking_label and caches the tv_projectName text view in a LabelViewHolder kept in the view's tag. For a child row it inflates adapter_my_house_parking_list and caches tv_name, check_status, divider and community_layout in a PropertyViewHolder. When a room's getChecked() equals 2, the name is coloured color_f39800 and the icon is common_checked_icon. Otherwise the name is coloured color_33322d and the icon is common_unchecked_icon. The last child shows the divider and uses common_property_second_label_bg. Every other child gets a white background and a hidden divider.

None of that logic is the problem. The problem is how the resources are named. Each reference goes through a top-level-looking type such as R$layout or R$id, imported from com.galnodor.sunacliving.commonbiz. The resource class the build produces for the module is R, with nested classes layout, id, color and drawable. Java source reaches those as R.layout and so on. It is unclear why the dollar form is used, but it gives the compiler nothing to resolve, so the file fails before any behaviour matters.

The fix is to import com.galnodor.sunacliving.commonbiz.R and qualify every reference as R.layout, R.id, R.color and R.drawable. The existing imports suggest another route: importing the nested classes themselves, such as R.layout, and writing layout.adapter_my_house_parking_list. I prefer the qualified form for three reasons. Bare names like id and color are easy to shadow with locals. They read ambiguously next to android.R. And the qualified form matches the convention already used elsewhere in commonbiz, for example in CommonDialog. I am swapping each of the four imports one for one, which leaves repeated identical imports of R. The Java language ignores a duplicate import of the same type, so this compiles. It is still redundant, and collapsing it to a single import is a reasonable follow-up.

I am not touching behaviour. The getResources().getColor(int) calls are deprecated but still work, and changing them is outside this task. I also need to confirm that every name really exists in this module's own resources: the two layouts, the five ids, the three colours including white, and the three drawables. With a non-transitive R class, a resource defined only in a dependency would no longer be reachable through commonbiz's R. This probably holds, since the layouts are this module's own, but I need to check the colours and drawables in particular.

The same dollar-style references appear in other commonbiz classes, and all of them need the identical treatment or the module still won't compile. These include AdapterMyHouseParkingListBinding, MarqueeRecyclerViews, ApiDetailActivity_ViewBinding and PropertyBottomDialog, which inflates dialog_choose_house_parking and constructs this adapter. I will search the module for any remaining "R$" occurrences before calling it done.

The first thing to verify is that the commonbiz module compiles. Beyond that, a view-level test should bind the adapter and check four things:
- A child with getChecked() equal to 2 gets the orange colour and the checked icon.
- Any other value gets the grey colour and the unchecked icon.
- A view recycled from a checked row into an unchecked one is fully reset.
- The last child shows the divider and the label background, while other children hide the divider and get a white background.